In MyVaultActivity's click handler, two nested JSON callbacks both name their parameter `s`. One is the partner real-name auth lookup, and inside it sits the partner agreement lookup. The inner `s` shadows the outer one, so a reader can't tell at a glance which response is being checked for `status` or `refuseReason`. That makes the flow easy to misread and risky to edit. The goal is clearly named callback parameters with no shadowing and no change in behaviour. Similar vague names elsewhere in the project are being tidied at the same time.

Today the onClick handler calls getPartnerAuthInfo with an Action1<JsonObject> whose call(JsonObject s) logs the object when Constant.DEBUG is set. It then reads refuseReason and status into refuseReason and authInfoStatus, falling back to "" and 0 when a key is missing or JSON null. Further down, still inside that callback, it calls getPartnerAgreement with another Action1<JsonObject>, and that call also takes `s`. Its `s` reads status into agreementStatus with a fallback of 0. Because the inner parameter hides the outer one, both `s.get("status")` reads look identical even though they come from different responses.

I'll rename the outer parameter to authInfo and the inner one to agreement, and update every use inside each body, including the debug println strings. I considered pulling the repeated has/isJsonNull/getAs pattern into a helper. I'm leaving that out because the goal is readability with no behaviour change, and a helper would widen the scope. The other activities getting similar treatment (for example `b` becoming lacksPermissions, `JsonObject` becoming jsonObject) are not rename-only: a few locals are inlined and the 101 request code becomes PermissionsCheckerHelper.REQUEST_CODE.

The main thing to check is that no use of the old `s` is missed in either body. A leftover inside the inner lambda would silently bind to a different object. I also need to look at the unseen lines between the two requests to confirm they don't refer to `s`. No behavioural test is needed, since the null checks and fallbacks stay identical. Compiling and a manual tap through the vault screen with auth and agreement states are enough.